Every time the app builds the customer API or the enquiry/care API client, it opens a fresh 20 MB OkHttp disk cache on the same "cache_file" directory. The two services, and any repeated rebuild with a different base URL, end up with several Cache objects writing to one directory at once. OkHttp expects a single Cache per directory, so this risks corrupted or lost cached responses and leaked file handles. The app should use one shared HTTP cache for the whole process, whichever service is created and however often.

Right now createApiService and createCareService each build a Gson, a new Cache on new File(getCacheDir(), "cache_file") sized 20 * 1024 * 1024 bytes, an OkHttpClient and a Retrofit instance. The doc comment says each call replaces apiService, so callers probably rebuild these whenever the base URL changes. Every rebuild opens another Cache on the same directory, and the cache built for apiService and the one for careService point at the same directory too. OkHttp's disk cache holds a journal and open files, and several instances on one directory fight over it.

I want one Cache per application, kept as a field on AppController and created lazily on first use. Both factory methods fetch it from a synchronized getter instead of building their own. Sharing one whole OkHttpClient would also work, but the builders may carry service-specific settings past the timeouts I can see. Sharing only the cache keeps each method's client setup as it is. Building the cache lazily rather than in onCreate avoids touching getCacheDir before it is needed. Synchronizing the getter covers the case where the two services are first built on different threads. The size and directory name stay as they are. The 20 MB comment moves into the getter, and the method doc should say the cache is now shared rather than rebuilt.

A test should check that calling createApiService several times, and createCareService, hands the same Cache instance to every OkHttpClient, and that the directory and max size are unchanged.